The turbine rotor block entity updates its glass-end block state using a bare magic number, 3, as the update flags for setBlock. A reader has to know what 3 means, and a comment has to explain it. The call should state its intent by name, notifying neighbours and syncing clients, with no change in behaviour.

When the computed neg or pos glass flags differ from GLASS_NEG or GLASS_POS on the current state, the rotor calls level.setBlock(worldPosition, newState, 3). The literal 3 is the "notify neighbours plus send to clients" combination. The first sentence of the comment above the call exists only to decode that number, which shows the literal does not explain itself. I want to pass the named constant Block.UPDATE_ALL instead. That means importing net.minecraft.world.level.block.Block and rewording the comment so it refers to UPDATE_ALL rather than "flag 3".

I am choosing UPDATE_ALL over building the value by OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS. UPDATE_ALL reads as one intent, and it is the usual name for this combination. Its value should be 3, so behaviour stays the same. I still want to check that constant to confirm it. The guard that only sets the state when a glass end actually changes stays as it is. Because nothing observable changes, the existing behaviour is what any test should pin down: a glass end change updates the state and reaches neighbours and clients, and an unchanged state causes no setBlock call.